The weighing-record screens build their request paths from string literals typed inline, such as "app/weighingRecord/list?" and "app/weighingRecord/compare?". They also test success by comparing the response code against a bare 0. The same endpoint string appears in several activities and fragments. Any change to a path or to the success code means hunting down each copy, and one missed copy means a screen quietly calls the wrong endpoint or misreads success. The endpoints and the success code should each be defined once, so every screen stays consistent and future changes happen in one place.

In the compare-report fragment, GetWeighingRecordList builds a GetRequest from "app/weighingRecord/list?" and getcompareweighingRecord builds one from "app/weighingRecord/compare?". Both callbacks then branch on data.getCode() == 0. The list literal is repeated in the home activity, the data-report fragment and the history activity, and those places also carry their own literals for the chart, visitor list, delete and upload endpoints. The magic 0 is repeated in each success check. Nothing ties these copies together, so they can drift apart.

I'll route the paths through the app's ConstsUrl holder: GetWeighingRecordList and getcompareweighingRecord here, and GetChartData, getVisitorList, deleteweighingRecord and UpLoadImg in the sibling files. The success checks will compare against ResponseCode.HTTP_SUCCESS from the common library. I'm reusing those existing holders rather than adding per-class private constants, because per-class constants would just move the duplication around. The common library's success code is the one the rest of the networking layer is probably meant to share. This only works if those constants carry exactly the old values. ConstsUrl.GetWeighingRecordList needs to keep the trailing "?" that GetRequest currently receives, since addParam probably appends straight after it. HTTP_SUCCESS must equal 0. Otherwise every success branch flips into the error path. Both still need a look before I switch anything over.

Nothing else about the requests changes. Parameter choice for visitor versus account, page sizes, the null and getView() guards, and the empty-content handling all stay as they are. A test should pin down the URL each request builds, including the query separator. It should also check that a response with code 0 still reaches the success branch and a non-zero code does not, for both the list and compare calls.